Menu items built from an action only copy the action's state at the moment they are created. If the action's name, shortcut, icon or checked/radio state changes later, the item stays stale; only the enabled state is refreshed, and only when the menu opens. Items that use the action's own label should stay in step with the action, and items given a custom label should keep that label.

Today the helper creates the MenuItem with either the supplied label or action.getLabel(). It appends the shortcut text, sets the accelerator, sets the image when withImage is true and the action has an image, sets enabled, and sets the selection for non-push styles, all once. A SWT.Show listener on the menu re-reads isEnabled, but nothing else is ever refreshed. So a check item whose action flips, or an action renamed at runtime, shows the wrong thing. I want the item to follow the action's name, shortcut, icon, enabled and selected state. The natural place for that is a binder that attaches the item to the action and updates it on change. That only makes sense when label is null. With a caller-supplied label, following the action's name would overwrite the custom text, so that path keeps the current one-shot copy.

The Show listener and the Selection listener, including the early return for a deselected radio item, stay as they are for both paths. The binder has to stop listening once the item is disposed. It probably relies on isSelectable, which I am deriving from getStyle() so that subclasses overriding the style are treated as check or radio items. A test should change an action's label, enabled and selected state after the menu is built, then check that the item reflects each change. It should also confirm that a custom-labelled item keeps its label.